The connected Wi-Fi name is sometimes wrong: the first and last characters are always chopped off, even when the SSID has no surrounding quotes. An unquoted value, such as the unknown-SSID placeholder, comes out mangled. Only real surrounding double quotes should be dropped.

Today getSSIDOfConnectedWifi reads wifiInfo.ssid and, whenever it is not blank, takes substring(1, length - 1). It assumes the value is always wrapped in double quotes, as UTF-8 SSIDs are. Android does not always quote the value, though. The unknown-SSID placeholder has no quotes, and non-UTF-8 SSIDs probably don't either, so their first and last real characters are lost. A non-blank value of length 1 makes substring(1, 0) throw instead of returning anything.

I don't want to hand-roll a startsWith/endsWith check around substring. removeSurrounding("\"") already strips a quote only when one is present at both ends, and returns the string unchanged otherwise. A lone quote character is too short to have a quote at each end, so it is kept whole rather than crashing. The isBlank guard and the Wi-Fi connection check stay as they are. A unit test should show that "Home" wrapped in quotes gives Home, an unquoted placeholder stays exactly as it is, a value quoted on only one side is untouched, and a one-character SSID does not throw.